In QrcodeDisplayController, the local strings that hold the formatted payment amount are named `amount1` and `amount2`. These names don't say which one is the bare figure and which one carries the currency symbol. Give them descriptive names so the display and push-listener code is easier to follow. Behaviour must stay exactly the same.

Right now the controller formats `qrCodeInfo.getAmount()` with `CommUtils.formatThousands` into `amount1`. It prefixes that with the `money_symbol` string to get `amount2`. `mAmountView` shows the symbol, a space, then `amount1`. `mPayAmount_valueView` shows `amount2`. `amount1` is also passed to `startPushListener`. The numbered names make it easy to hand the wrong variant to the push listener or a view, and only one of the two includes the symbol.

I'll rename `amount1` to `amountText` and `amount2` to `payAmountText`. The second name matches the view it feeds. This is a pure rename. I'm deliberately not also reusing `payAmountText` when building the `mAmountView` text, because that text has a space after the symbol and the other does not. Folding them together would change what the user sees. Both variables are method-local, so only this method needs editing: the four view and format lines and the `startPushListener` call. A test would only need to check that both views and the push listener still get the same strings as before.